The permission management page builds its scrolling list through an opaque helper, `d_2.c`, whose name says nothing about what it draws. Readers have to guess that it is a vertical lazy list. The call should read as the standard Compose lazy column so the page is easier to follow and maintain.

Today the page remembers a content lambda that calls `permissionList` against a `LazyListScope`. It then hands that lambda to `d_2.c` along with the modifier, a run of nulls and false defaults, the composer, and the masks 0 and 510. The argument shape and the `LazyListScope` receiver match the Compose `LazyColumn` signature, so this is probably a vertical lazy list hidden behind an unclear name. The same `d_2.c` pattern, and `d_2.e` for rows, appears in several other pages. I want to rename them together so no screen is left on the old name.

I am only swapping the callee and its import, from `r1.d_2` to `LazyDslKt`. Every argument, including the 0 and 510 masks, stays exactly as it is, so behaviour should not change. `r1.p0_2` is still imported here, so I leave it alone. A test should confirm the page still compiles and renders the permission list, with the same items and the same click handling through `onPermissionClick`.